The startup task classes wrap raw collections in redundant casts, such as `(Map)suppliers`, when passing them to recorder methods. These casts, plus the imports kept only to support them, clutter the code. The calls should pass the collections directly, with identical behavior.

In the runtime init task, `suppliers` is declared as a raw `HashMap`, filled with `createFunction` results, and then handed to `initRuntimeSupplierBeans` as `(Map)suppliers`. A raw `HashMap` is already assignable to `Map`, so the cast does nothing. The `java.util.Map` import exists only for that cast. The same pattern shows up in the static init task, which uses `(Map)` with `initStaticSupplierBeans`. It also appears in the bean container listener task, which uses `(List)listeners` with `initBeanContainer`. I'm dropping each cast and its now-unused import together, so no dangling imports produce warnings.

I'm keeping the raw `HashMap` declaration as it is. Giving `suppliers` a type parameter would be a bigger edit and would need the recorder signatures checked first. The remaining cast in the runtime init task, `(Supplier)` on the `startupContext.getValue` result, is still needed because `getValue` probably returns `Object`, so it stays. Because nothing changes at runtime, the check is that these classes compile cleanly and startup behaves exactly as before.